The branch of `CallbackRunnable.run` that forwards `WebViewClient.onReceivedHttpError` writes into the general-purpose variables `api`, `callback` and `pigeonRegistrar` instead of keeping its own values. A reader has to work out where those names were declared and whether any earlier value still matters. I want this branch to stand on its own, with clearly named values that belong only to it. How the callback is sent, and its error message, must stay exactly as they are.

Today the onReceivedHttpError case reassigns `api` from `instance.api` and `callback` to a new `ResultCallback(5)`. It then takes `pigeonRegistrar` from `api.registrar`. These are plain assignments, so the names are probably declared higher in the method and shared with other cases. It checks that `instance` is in the registrar's `InstanceRegistry`. If it is not, it creates the missing-instance error. Otherwise it builds a `ReplyChannel` on the onReceivedHttpError channel name, using the registrar's messenger and codec, and sends `instance`, the web view, the request and the response with a `ReplyHandler(7, callback)`. Reusing shared names means any later reader or edit of another case could mistake which values are live. The messenger and codec locals also take names that other branches might want.

I'll give this case its own typed locals: `api2` (a `WebViewClientApi`), `callback2`, `pigeonRegistrar2` (an `ApiRegistrar`), `binaryMessenger2` and `codec2`. Because they are fresh declarations rather than reassignments, they can't clobber anything else. I'm keeping the `getClass()` null checks, the contains test, the error text and the argument order. Behaviour should not change. I still need to confirm that no code after this case relies on `api`, `callback` or `pigeonRegistrar` keeping the values this branch used to assign. I also need to check that the new names don't collide with locals elsewhere in the switch. A test should check two things. A registered instance sends those four arguments on that channel name and gets its reply through `ReplyHandler` 7. An unregistered instance produces the missing-instance error instead of sending.